The test comments in ZipPartTest open with "Job 1:", "Job 2:" and "Job 3:" labels. These point to a numbering scheme the code doesn't explain, so a reader can't tell what the numbers mean. Each comment should simply state what its test covers, so the tests read clearly on their own.

Right now three test methods in ZipPartTest have comments that start with a job number: zipsQueuedPicksAndUnzipsThemBack, managerListsOpensSharesRenamesAndDeletes and folderScreenListsOpensAndManagesEntries. The text after each label already describes the behaviour being checked, such as zipping queued picks into MyZip and unzipping them back. The label adds nothing a reader can use and ties the comment to outside bookkeeping. I'll drop the prefix and capitalise the first word of what remains. I'll keep the descriptions themselves, because they summarise each test's scope in a way the method name alone doesn't. Rewriting the comments more heavily isn't worth it, since their content is accurate.

The third comment runs onto a second line. Only its first line carries the label, so the continuation line stays as it is. TransferPartTest uses the same "Job N:" and "Jobs 2 and 3:" style, and I'll strip those labels too so both test classes read consistently. This only touches comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.